The view binding classes look up their layouts and view ids through a project-specific `AppResources` holder, with `LayoutIds` and `NavigationIds`. Other Android code and tooling expect the generated `R` class for these. Switch the bindings, starting with `AccountRowBinding3`, to the standard `R.layout` and `R.id` references. Inflation, the lookup order and the missing-view reporting must stay the same.

`AccountRowBinding3` imports `com.garmeto.mbank.AppResources`. It inflates `AppResources.LayoutIds.account_row` unattached and adds the root to the parent only when `attachToParent` is set. In `bind`, it sets `id` to `AppResources.NavigationIds.check_box` and then to `row_item` before each `ViewBindings.findChildViewById` call. If a view is missing, the code breaks out of `missingId` with that id still set. Because ids are named through `AppResources`, these bindings are tied to a custom holder and not to the generated `R` class. Moving to `R.layout.account_row`, `R.id.check_box` and `R.id.row_item` is a straight rename. Adding a mapping layer would only keep the custom holder alive.

The inflate call, the `attachToParent` branch and the check_box-then-row_item order all stay as they are, so the first missing view is still the one reported. `R` probably has to define `account_row`, `check_box` and `row_item` with the same values `AppResources` gives today. That still needs a look. The same swap goes into the other bindings, such as `CheckBoxRowBinding`, `PaymentFormBinding10` and `TransferFormBinding4`. In `CheckBoxRowBinding`, replacing its two imports leaves `R` imported twice, which should be collapsed into one. A test should inflate `account_row` and check that both children bind. It should also remove one child and check that the exception names that view.